Starting or stopping a BLE scan through the session controller appears to do nothing: the scan, stop and callback work never seems to run on the looper thread. Requests to scan or stop should reliably reach that thread so scanning follows what callers ask for.

In `BleSessionController`, `scheduleScan`, `stopScan` and the scan-start path build a `ReaderCallbackTask`, `ReaderStopTask` or `ReaderScanTask` and hand it to `looperThread.hasTask(...)`. Going by its name, `hasTask` probably only checks whether a matching task is already queued and does not enqueue anything. If so, the task is built and then dropped. `startPending` and `stopPending` get set while the thread is not shut down, but no task follows that would act on them.

The fix is to call `postTask` at each of these sites so the task is actually queued. The same misuse appears in other files. `ScanStopLambda` and `TaskScheduler` also call `hasTask`. `BluetoothModeState` posts through `state` instead of the looper thread. All of these should move to `postTask` together. A test should check that `scheduleScan` runs its `onDone` callback and that `stopScan` leads to the stop task executing. It should also confirm what `postTask` does once the thread reports `isShutdown`, which still needs a look.